The network settings screens no longer line up with the code they call. Several state holders, data classes and shared layout helpers now use different names: shorter field names, "set" instead of "update", "add" instead of "addNew", and left/right padding parameters. The composables still use the old names, so the screens break. Update the network settings UI to use the current names throughout, with no change to what users see or can do. That covers links, locations, guidelines, welcome and rejection messages, network info, location visibility, join requests and member permissions.

This file holds the network settings composables: the link, location, guideline and message cards, plus views such as NetworkInfoView, NetworkLinksView, NetworkLocationsView and NetworkMemberPermissionView. Each one reads state and forwards edits to a controller or view model, and the names it uses are now stale. Calls such as receiver.addNewLink(), controller.addNewLocation(), updateLinkTitle/updateLinkUrl, updateNetworkDescription and toggleLocationVisibility need to become addLink, addLocation, setLinkTitle/setLinkUrl, setDescription and toggleAllowLocationVisibility. Field reads change the same way: link.linkTitle and linkUrl become title and url, networkLocationData.displayName, displayAddress and displayRadius become name, address and radius, and getState().imageUri becomes imageUrl.

The message lists need the most care. The welcome list iterates model.state.messages and looks up a per-index value in welcomeTexts, which it keeps in a local called text. That value is really an error string, and the state now holds it as welcomeMessages and welcomeErrors. The rejection list reads rejectionTexts, which becomes rejectionErrors. Both lists render through CustomMessageEditor, which becomes MessageCard. I am renaming the local to error so it says what it is. I will also fix the comment above the rejection list so it names rejectionErrors, since it explicitly describes which state it reads. The updater and remover wrappers keep capturing the row index, so the rebuild-on-add/remove behaviour the comment describes is unchanged.

The shared paddingEach helper now appears to take left and right instead of start and end. Other call sites in the project, such as PopulateChannelView and the automation radio items, are making the same switch, so I will follow that instead of adding a shim that accepts both names. BaseCard and the two option blocks in NetworkMemberPermissionView pass both sides. The values stay the same: medium/medium/xSmall for the card, and xSmall/medium for the permission blocks. One thing still needs a look. Compose's start follows layout direction and left does not, so I should check how paddingEach maps left and right. If it maps them absolutely, right-to-left layouts would get mirrored padding in these cards.

GuidelineCardSection is called positionally, and its parameter order is now guideline, error, onTitleUpdate, onContentUpdate, onRemove. The call has to be reordered to match. The title and content callbacks probably share a function type, so a swap between them would still compile and silently cross-wire the fields. I will match each argument to its parameter by name rather than trusting the type checker.

The two headings in ManageJoinRequestsView, AddCriteriaSubHeading() and AutomationHeading(), are now reached through ComposeTextLambdas.addCriteriaSubHeading() and automationHeading(). I am using those directly. A few types need checking too. The radius field is bound straight to a text field, so networkLocationData.radius should probably still be a String like displayRadius was. imageUrl keeps the .toString() call, so a null value would still render the literal "null", just as it does now. Beyond these, I will grep the rest of the project for any remaining callers of the old member names.

For tests, the screen must compile first of all. After that I want UI tests for the guideline card that check typing in the title field reaches onTitleUpdate and typing in the content field reaches onContentUpdate, because that is where a reorder mistake would hide. The welcome and rejection lists should show the per-index error from welcomeErrors and rejectionErrors, and show nothing when an index has no entry. A right-to-left snapshot of BaseCard would pin down the padding behaviour.